In call translation, when the input language is Cantonese, a spoken sentence is translated but the translation can be read aloud more than once. This can happen while the call is running or when recording is stopped. The other party hears duplicate speech, which is confusing and slows the call down. Each translated sentence should be spoken exactly once, for Cantonese just as for other languages, including when more audio arrives and the user then ends recording.

The call screen lets the user pick the input language from a popup listing languages in a RecyclerView. After recording starts, recognised speech is translated, shown in the conversation list (the English side is tagged "[en]"), and handed to the shared TTS manager in TtsManagerHolder. TTS listeners receive onPlayStart for each utterance, so counting those callbacks shows how often a translation is read. With Cantonese selected, one sentence seems to reach the TTS path more than once. My guess is that the Cantonese recognition route reports a result more than once, or that stopping the recording flushes an utterance that was already read. I still need to trace that path to confirm which it is.

I would rather fix this at the point where a finished translation is queued for reading, so each utterance is read once. I do not want to filter duplicates inside the TTS manager. That would hide the real cause, and it could also swallow two identical sentences that were genuinely spoken twice. The edge cases are a sentence that completes just before the user taps end, and extra audio that arrives after the first translation but produces nothing new.

The test should drive the real screen. It should pick Cantonese through the popup and check that the input label shows the Cantonese name. It should then speak one phrase through the fake Microphone and wait until the "[en]" row appears and TTS has started. After that it should feed a further short stretch of audio and press the end button. Finally it should assert that onPlayStart fired exactly once, with the spoken and displayed items in the failure message. The listener is removed in a finally block so the shared manager stays clean for other tests.